Analytics event bundles are built through several duplicate entry points: builders in different packages, plus aliases such as from, create, put and putValue that do the same thing. Call sites use them inconsistently. We want one builder with one factory and one resource-put method, used the same way everywhere.

Today the instructions click listener builds its "exibir_tutorial" event with bundles.EventBundleBuilder.from, and other screens use analytics.EventBundleBuilder or call create, put or putValue. In the util builder create only duplicates the factory and put and putValue only forward to putResource, and its bundle field is typed Object, so every caller casts to Bundle. The class is also non-final, with a protected constructor, which invites yet more variants. I am consolidating on util.EventBundleBuilder. I keep getInstance and putResource, drop create, put and putValue, make the class final with a private constructor, and type bundle as Bundle. I prefer this to keeping the aliases as deprecated wrappers, because they add nothing and the call sites are few.

Here, only the package and factory name change. The putResource and putString calls and the event name stay as they are. Every other user of the removed builders and aliases has to move over too, and I still need to check that no stray imports of the old packages remain. A test should confirm that the builder still stores the resolved string under "categoria" and that the logged keys and values match what was sent before.